In LinkAgePanel, a selection cascades only from the first combo into the second, so picking a city never fills the county combo. Picking an item that has no sub-items can also fail outright instead of just leaving the next combo empty. Every level should fill the one below it, and an item without sub-items should simply empty the next combo. Multi-level pickers such as province, city and county depend on this.

Today init builds the first combo with getMapByListConfigBeans(beans). The comment there says only that first combo gets a change listener. Every later combo is a bare new JComboxUtil(new HashMap<String,String>()), which has no listener, so the cascade stops at the second combo. getMap also loops over its list without a null check. A ConfigItemBean built with null children, like 深圳 here, will probably throw when it is selected instead of clearing the next level. I will build the later combos through getMapByListConfigBeans with an empty list, so each one goes through the same path and gets the same listener. Wiring listeners onto bare combos by hand would duplicate that path. I will also make getMap return an empty map for null.

I still need to check that the last combo's listener does not index past the end of comboxs. A linkSize below 2 should still leave just the first combo. The test builds a three-level tree and makes each selection on the EDT. Selecting 广东 and then 广州 should put 天河 first in the county combo. Switching to 深圳 should leave the county combo with zero items.